On the general report screen, the day-over-day percentage changes for transaction count, profit and income come out wrong when yesterday's value is zero. Instead of showing the row as unchanged, the screen ends up with an infinite or not-a-number percentage. This happens on a first day of sales or after a day with no sales. In those cases each of the three figures should read as 0% and be shown as unchanged. Normal days should keep their percentage.

Each of the three figures is computed the same way: (today − yesterday) / yesterday × 100, wrapped in a try/catch. The comment says a failed division leaves the value at 0. That fallback never fires, because the counters, profit and totals are probably doubles. Floating-point division by zero does not throw in Java. A positive or negative numerator gives Infinity, and 0/0 gives NaN. So naik_turun_jumlah_transaksi, naik_turun_keuntungan and naik_turun_pendapatan take those values, and the code that formats and colours the row gets nonsense.

I could divide first and then test the result with Double.isNaN or Double.isInfinite. A direct check that yesterday's value equals 0, put before the division in each of the three expressions, says the intent more plainly and covers both the Infinity case and the NaN case. I leave the try/catch in place, since I haven't verified what else in those blocks could throw. I update the first comment so it no longer claims the exception path handles this. The exact comparison with 0 fits here because an empty day should give exactly zero, though that is worth confirming for computed totals. A negative profit yesterday still divides normally. Tests should check three things for each of the three figures: 20 against 10 gives 100; 5 against 0 gives 0 and the row shows unchanged; 0 against 0 gives 0, not NaN.